In automatic mode, the daylight controller refreshes the current time only once, a minute after initialization. After that the time and the daylight state it drives stay frozen. The time should keep refreshing every minute for as long as the app runs, so the displayed state stays correct.

Right now the initialization code posts a single delayed lambda to mainHandler with a 60000 ms delay. When it fires, and only if manualMode is off, it sets currentInstantFlow to Clock.System.now() and calls applyTimeUpdate. Nothing posts it again. So after the first minute, automatic mode never advances. The fix is to make the callback reschedule itself. A lambda can't refer to itself as a Runnable, so I'll turn it into an object implementing Runnable that posts `this` again after each run. I'll keep the same initial delay.

The reschedule has to happen whether or not manualMode is set. Otherwise switching to manual would kill the loop, and switching back to automatic would never restart it. The existing comment says the flag is read when the callback fires, and that still holds on every tick. The `initialized` guard means only one loop is started. A test with a controllable main looper should advance time by several minutes and check that currentInstantFlow updates each minute, skips updates in manual mode, and resumes afterwards.